The adjustment URI controller still checks its composite disposable through a `closed` field. The disposable container now reports its state as `disposed`, so the controller has to read that state. The intent is that a closed controller keeps answering synchronously with an empty result or false instead of subscribing.

Two entry points in AdjustmentUriController guard on `disposables.closed`. The first guard, when set, hands the callback an empty `Adjustments.Result` synchronously. Otherwise it builds an `AdjustmentFlow` through `CommonUtils.adjustFlow` and subscribes. The second guard makes its consumer receive `Boolean.FALSE` synchronously and returns early. The container type is probably changing elsewhere so that its state flag is called `disposed` rather than `closed`, and these reads have to follow that or the file no longer compiles. I'm renaming the field access in both places rather than adding a local helper or an alias on the container, because the meaning of the check is unchanged and an alias would leave two names for the same state.

Any other users of the container's old flag in the project still need a look and the same update. A test should confirm that after the controller is closed, both methods answer synchronously (empty result and false respectively) without subscribing to anything, and that before closing they still go through the asynchronous path.